Praising a comment that comes back from the server with no useful count crashes the comment list, because the count cannot be read as a number. Tapping praise on such a comment should work and show a count of one.

In NewCommentListAdapter, the praise handler sets the active like image, starts the animation and saves the support record. It then builds the new count with Integer.parseInt(bean.getUseful()) + 1. The comment above that line admits that a null or non-numeric useful throws NumberFormatException. So any comment whose useful field is missing brings down the list on a tap. I want a missing value to count as zero, so the first praise reads "1". I will use ConvertUtils.toInt in place of Integer.parseInt and update the comment to say missing or non-numeric counts as 0. That probably treats garbage the same as null, though I should check how toInt falls back. Wrapping parseInt in a local try/catch would also work, but an existing helper keeps the handler short.

Normal counts such as "12" should still become "13". In NewCommentListAdapterTest I will add a case that sets a user token, nulls useful on the first item, clicks comment_item_zan_layout, and asserts the row shows "1".